Several UI classes still use generic parameter names such as paramContext, paramMotionEvent and paramGL10. These names say only the type, and they clutter code that people read often. One example is the incense offering panel, with its getOrCreate factory, its constructor and its onTouchEvent2 handler. The wanted outcome is plain, conventional names: context, event and gl. Touch handling, drawing and panel creation must behave exactly as they do now, so that later work on these views is easier to read and review.

In IncenseOfferingPanel, getOrCreate takes a paramContext and passes it to the private constructor, which hands it to super. onTouchEvent2 takes a paramMotionEvent and, in order, passes it to backButton, then helpPanel, then all three offer buttons. The offer buttons only get it when the current role's offerLevel is 0. The logic around these calls is fine. The problem is only that the parameter names repeat their types and make the touch routing harder to scan. I am renaming them to context and event, which matches what the HeroPageItem and JjcPlayerRowView touch and draw methods are moving to (event, gl). That keeps the convention the same across the widget classes.

Renaming parameters is local, so callers do not change. The overridden signatures, onTouchEvent2(MotionEvent) and draw(GL10), keep the same types and so still override the base Widget methods. I considered also cleaning up nearby oddities such as the numeric action codes (0, 1, 2) in the touch handlers, or the short casts. I am leaving them alone so this stays a pure rename with no change in behaviour. The one thing to check is that no local variable or field named context or event already exists in these methods, where it would be shadowed. In the shown bodies, no local or field named context, event or gl appears, so that looks fine, but I still need to check the parts of the files I have not read.

No new test is really needed beyond compiling. If touch tests exist, they should still show the same routing order. Hidden panels return false. Requesting swallows the event. Back and help get first claim. The offer buttons receive the event only at offerLevel 0.